The message input click handling is hard to read because its null checks and dialog builder go through short, unclear names like u6.i_2.o, u6.i_2.n, u6.i_2.l and p5.b_2. Someone reading the attach popup or the send, schedule and bulk confirmation paths cannot tell what these calls do without chasing them down. I want the listener to use the standard, recognizable names for these parameter and value checks and for the alert dialog builder, with behavior left exactly as it is. The same cleanup is going through the result handler and the preview fragments so the message input code reads consistently.

Today MessageInputClickListener switches on a case value. In case 0 it checks the fragment with u6.i_2.o("this$0", fragment2), reads the recipients from the view model state, and either opens a reopen dialog, shows the schedule dialog after a validate(true) pass, or, when countRecipients() is over 100, shows a bulk confirmation dialog. Both dialogs are built with p5.b_2(ctx, 0) and then z, u and v calls for title, message and cancel button. The default case checks fragment3 the same way, asserts the binding with u6.i_2.l, anchors a popup to attachButton and inflates R.menu.actions, checking the menu with u6.i_2.n("getMenu(...)", inflated).

None of this is broken. The problem is that the names say nothing. The u6.i_2 calls are plainly parameter and expression null checks, and p5.b_2 is plainly a Material alert dialog builder, but a reader has to work that out. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and with com.google.android.material.dialog.MaterialAlertDialogBuilder. I use fully qualified names here instead of adding imports, which keeps the edit small and removes any doubt about which class is meant. The neighboring files get the same mapping: FragmentResultListener, BundleKt.bundleOf with kotlin.Pair, Intrinsics.areEqual and throwUninitializedPropertyAccessException.

The trap is argument order. The old helpers take the name string first and the value second, for example o("this$0", fragment2) and n("requireActivity(...)", activity). The Intrinsics methods take the value first and the name second. If I swap the name but not the order, the code may fail to compile, or it may compile and report the wrong thing in its exception message. Every site needs the two arguments reversed: fragment2, fragment3, activity and inflated. The single-argument l(chatBinding) simply becomes checkNotNull(chatBinding).

I am leaving several names alone in this pass. u6.i_2.M, used to format the recipient count in the bulk message, stays, because I am not yet sure what it maps to. The popup classes k.e_2, k.j_2 and l.o_2 also stay, as do the builder's z, u and v calls. I still need to confirm that the named builder type exposes those same methods and the (Context, int) constructor, so the dialog code keeps compiling without touching its call sites. The label47 block and the validate(true) guards stay as they are.

A test should confirm that behavior is unchanged. Clicking send with more than 100 recipients, where validation passes, should still show the bulk dialog with the count in its message. A request that validates for scheduling should still open ScheduleDialogFragment on the activity. The attach button should still inflate the actions menu and show the popup. Calling through with a null binding should still throw a null pointer exception. Beyond that, compiling the module is the main check, since every replaced call is meant to be a like-for-like rename.